When a theme is applied after the schedule screen has already inflated, the picker's drag handle keeps its old background tint. The other themed parts pick up the new picker colour, but the handle does not. It should follow the theme whenever one is applied, so it matches the rest of the picker.

At the moment `applyTheme` in `DragHandleView` only computes `pickerBgd`. It takes `ThemeColor.PICKER_BGD` and shifts it with `lightenOrDarkenColorByAmount` by `percentTo255Scale(10)`. The only place that value reaches the view is `onFinishInflate`, which sets `backgroundTintList` from it once. Any theme that arrives after inflation updates the field but never the tint, so the handle keeps showing the earlier colour. The fix is to set `backgroundTintList` from `pickerBgd` inside `applyTheme` as well.

I am keeping the assignment in `onFinishInflate`, because a theme may be applied before inflation finishes, or never. Either way the view still needs its initial tint. I will also update the comment there so it says the tint is refreshed on every `applyTheme`.

A test should apply a new theme to the activity after it is up, with a known `PICKER_BGD`. It should then check that the `dragHandle` tint's default colour equals that colour adjusted by the same 10 percent. It should also restore the previous global theme afterwards.